The panel that shows a task's condition renders the page in an embedded browser, but its class name does not say so. Other result views, such as compilation and style check, are plain Swing panels. The condition view should be clearly identified as the browser-backed one, and the test editor should open that panel for condition files. Its behaviour should stay the same.

Right now TestEditor checks whether the virtual file name contains the condition result type. If the name also contains the condition file type, it stores PluginUtil.getCurrentTask(virtualFile) into the static taskKey on ConditionPanel. It then builds that panel with the key adapter, mouse adapter and browserWrapper, attaches the listeners, and returns before the scroll-pane wrapping. The browser-backed panel is now BrowserConditionPanel. It keeps the same public static taskKey and the same (KeyAdapter, MouseAdapter, JBCefBrowserWrapper) constructor, so the editor only needs the import, the static assignment and the constructor call pointed at it. The surrounding comments should name it too.

I am not changing how the key is shared. It is still one static field, set by whichever condition file was opened last. A null key still gives an empty panel whose constructor attaches no listeners. Other code that sets ConditionPanel.taskKey, probably in callbacks or actions, still needs a look so that nothing refers to the old name. A test should check two things: opening a condition file sets BrowserConditionPanel.taskKey, and the editor's component is a BrowserConditionPanel that is not wrapped in a scroll pane.